In BossPlaceTimerCallback, the last recorded fight time for a boss place is held in a local variable named `loopg`. The name says nothing about its meaning and makes the unlock check hard to read. Rename it so the check reads clearly. Behavior must not change.

The callback finds the active slot for the current time from levelInfo.openTimeRanges. It then reads the last fight time for levelInfo.lid from GameContext.profile.lastBossPlaceFightTimeMap and uses 0 when there is no entry. The boss is unlocked only when there is an active slot and DailyTimeUtil.isOutsideWindow reports that the last fight time falls outside that slot's window. The value lives in a variable called `loopg`, whose meaning is unclear. The nearby comments already describe it as the last fight time, so the name and the comments disagree.

I'll rename it to lastFightTime, which matches the map it comes from and the comments. This is a rename only. The null-to-0 default, the boxed Long type and the condition stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing unlock tests, for the no-record case and for a fight inside versus outside the active window, should still pass unchanged.